The mine page's "隐私设置" cell opens the shield/filter switches directly, and users have no way to cancel their account. They need a general "设置" page that holds the shield settings alongside account cancellation confirmed by an SMS code, reachable from the service grid.

Today the "app" route group in AppRoutes only maps the main page and the shield/filter setting page, and the mine repository's setting cell links straight to LINK_SHIELD_FILTER_SETTING. I'm introducing a settings activity that lists "屏蔽设置" and "注销账号", and pointing the setting cell at a new LINK_SETTING path. The cell navigates by path, so that path has to resolve. The simplest consistent fix is to register it here next to the shield route, in the same "app" group and mapped the same way with activity(...), rather than starting the activity by class from the grid. That would bypass the link-based cell model the repository already uses.

The shield page keeps its route, since other callers may still navigate to it directly; it is now also reached from the settings list. Tests should open settings from the grid's "设置" cell. Tapping the first row should land on the shield page with its switches intact. Tapping the second row should cancel the account with the server's SMS code and log the user out.